The list view interfaces name the shared floating-button views generically: header, footer, outer, empty, top bar, bottom, title, subtitle and relative container. These getters actually return the page's float button layout, its position counter and its back-to-top button. As a result, the presenters read as if they were toggling headers and footers. Rename the getters after what they return so the call sites make sense. Behaviour should stay exactly the same.

In the rush-buy presenter, onScrollStateChanged passes getHeaderLayout and getFooterLayout to ListTrackUtil. In IndexDdqNewListFragment those getters return IndexDdqNewFragment's float button counter layout and its to-top layout. setPosition takes getOuterLayout, which is really the page's float button RelativeLayout, and looks up tv_float_btn_num_current and tv_float_btn_num_total inside it. Nothing is wrong at runtime; only the names mislead. The other list views have the same problem. In GoodsListView, getHeaderLayout already returns the loading layout, getFooterLayout returns the counter layout, getEmptyLayout returns the to-top layout, and getBackToTopView returns the cut line. SwipeListView's getEmptyText returns the current-count TextView.

I'll rename each getter to match its implementation: getFloatBtnNumLayout, getFloatBtnToTopLayout, getFloatBtnLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getCutLine. In GoodsListView the old header getter becomes getLoadingLayout. These names mirror the static getters the fragments already delegate to. I'll also rename the local variable in setPosition and update the javadoc on the interface and the fragment. Every implementer and caller has to change in the same step, so I still need to search the project for remaining uses of the old names. The argument order into ListTrackUtil must stay identical. A compile plus a quick check that the counter and to-top button still appear past the threshold is enough.